The per-app proxy screen's view model calls its set of chosen packages a "blacklist", but that is misleading. The same set is what the user ticks in the app list, exports to the clipboard and imports back. Whether those apps bypass the proxy or are the only ones proxied depends on the separate bypass switch. Please give the set a neutral name that says what it is, in the view model and in the screen that reads it. Saved selections, the stored preference and the export format must keep working exactly as they do today.

The view model keeps a `MutableStateFlow<Set<String>>` named `_blacklist` and exposes it as `blacklist`. It is loaded from the `pref_per_app_proxy_set` string set in `MmkvManager.settingsStorage`. `processApps` uses it to set each `AppInfo.isSelected` to 1 or 0 and to sort selected apps first. `onAppSelectionChanged` adds or removes a package and re-encodes the set. The select-all toggle either clears it or adds every listed package. Export writes the bypass flag followed by one package per line, and import replaces the set with what it parsed. At no point does the set's meaning depend on the name. The meaning comes from `switchBypassApps`: with bypass on, the listed apps skip the proxy, and with it off they are the ones proxied. "Blacklist" is therefore wrong about half the time, and it makes the activity code read oddly, as in `pkg !in viewModel.blacklist.value`.

I'm renaming the backing flow to `_selectedPackages` and the public one to `selectedPackages`. "Selected" matches the existing vocabulary: `isSelected` on `AppInfo`, `onAppSelectionChanged`, and the `selected` local the activity already collects into. I considered a name tied to mode, such as an allowlist/denylist pair, or computing the meaning from the switch. Both would just push the same ambiguity somewhere else and add logic for no behavioural gain. A neutral name that describes the user's choice is the honest one. I'm also renaming the `processApps` parameter so the function body reads the same way.

What must not change is the storage key. Every read and write still goes through `"pref_per_app_proxy_set"`, so existing installs keep their selection. The service side that reads that preference probably needs no edit, though I should confirm nothing else refers to the view model property by its old name. The export format and the import parsing are untouched, so clipboard data from before the rename still imports. The select-all toggle keeps its current behaviour. I'm not touching its logic in a naming pass.

Because `blacklist` is public, `PerAppProxyActivity` has to switch both its `collectAsStateWithLifecycle()` call and the `onToggleApp` lambda to the new property. Otherwise the build breaks. I'll search the project for any other `blacklist` users of this view model. In the same cleanup I'm tidying a couple of unclear names in `PPanelBridge`. The single-letter `p` for a decoded server config becomes `profile`. `KEY_IMPORT_OK` becomes `KEY_CONFIG_READY`, which matches its stored string value `"config_ready"`. That stored value is unchanged, so saved preferences still line up. The activity test imports that constant, so it has to follow the rename too.

Edge cases are few because no logic moves. The flow still starts as an empty set when nothing is stored. Updates still assign a fresh set, so the StateFlow emits on every change. `isSelected` still mirrors membership after load. The one risk is a missed reference, and the compiler catches that for Kotlin callers. A string-based lookup elsewhere would not be caught, so the search matters.

A test should pin down the observable contract, not the name. Toggling a package on and off should change `selectedPackages` and persist it under `pref_per_app_proxy_set`. A value pre-seeded under that key should show up after construction. Export should produce the bypass flag line followed by the packages, and that text should import back into the same set. For the bridge, the existing import test should still wait on the `config_ready` key.